Three problems in PeerResourceBehaviorDAO need fixing. First, the batch mutation write swallows every IOException: a failed mutation or flush is only logged, so callers believe the write succeeded when it did not. Second, a key-only get appends a KeyOnlyFilter to the FilterList the caller passed in, which quietly changes the caller's object. Third, a prefix scan that resumes from startKey skips past every key that extends startKey. For key "ab" and startKey "ab5", "ab51" is never returned. The goal is for failures to reach the caller after the remaining mutations are still sent, for the caller's filters to stay untouched, and for a resumed scan to include the keys that follow startKey.

In the write path, each mutation goes to a BufferedMutator inside a lambda. An IOException from mutate is caught and logged. Any IOException from flush or close is caught and logged by the outer catch. So the method returns normally whatever IOException occurred. I want to keep the best-effort behaviour, where one bad mutation doesn't stop the rest from being buffered and flushed. But the caller still has to learn about the failure. The lambda can't throw a checked exception, so I'll collect the failures into a list. After flush, I'll throw the first one, and the outer catch will log and rethrow. That means the first failure gets logged twice, which is acceptable. The ClassCastException behaviour for non-Mutation elements stays as it is. I still need to check that the callers actually declare or handle IOException.

In the get path, when keyOnly is set and the caller supplied a non-empty FilterList, the code calls filters.addFilter(new KeyOnlyFilter()). That mutates the caller's list, so reusing it for a later full-column get would silently strip the values. Copying the list's filters by hand is an option, but wrapping is cleaner. I'll build a new MUST_PASS_ALL FilterList containing the caller's list and a KeyOnlyFilter, and set that on the get. When keyOnly is false, the caller's list is set directly as before. One caveat: if the caller's list is MUST_PASS_ONE, its semantics are kept intact inside the wrapper, which is correct.

In the scan path, incrementByte(startKey) jumps from "ab5" to "ab6", which skips every row prefixed by "ab5". What I actually need is the row immediately after startKey in byte order, and that is startKey with a zero byte appended. It excludes startKey itself but includes "ab51" and similar rows. The stop row stays as incrementByte(key). The plain prefix scan and the behaviour when key is empty stay unchanged.

Tests should cover these cases. A write where one mutation fails must throw, and the other mutations must still be persisted. A key-only get must leave the caller's FilterList with the same filter count afterwards, and it must return keys only. A scan with key "ab" and startKey "ab5" must return "ab51" and "ab6" but not "ab5" or "ac".